The showcase data can't carry a stability figure, so the showcase has no way to display one, and the preview can't pass one in. The showcase needs to accept an optional stability string alongside percentage, order total and discount value. That value also has to survive being written to and read back from a Parcel.

Today WeldeTorShowcaseData holds an Int percentage and two strings, orderTotal and discountValue. writeToParcel writes them in that order, and CREATOR.createFromParcel reads back an Int followed by two strings, using !! because the fields are non-null. I want a stability string in the class. Giving it a default of empty string keeps existing constructor callers compiling. The preview elsewhere passes stability = "3%", and it now passes percentage as the Int 1, not "1%", so it fits the constructor.

Because Parcelable here is written by hand, adding the property alone is not enough. I also have to append writeString(stability) after discountValue and add a third readString()!! in the same position. If the write order and read order don't match, fields get shifted silently. The KDoc should say three strings. A test should round-trip an instance with a non-empty stability through a Parcel and check equality. It should also cover the default empty value, so an empty string comes back as empty and not null.